The after-sale refund screen inflates a generic `recycler_list` layout and imports `ObserverDispatcher` and `RecyclerListBinding` from stray top-level packages. That doesn't match how the rest of the app is organised. The screen should load its own activity layout and take these classes from the app's packages, so it builds and stays maintainable.

Right now `AfterSaleRefundActivity` imports `click.ObserverDispatcher` and `databinding.RecyclerListBinding` from bare packages. It calls `DataBindingUtil.setContentView` with `R.layout.recycler_list`, a shared layout name that says nothing about this screen. Sibling screens are moving to the same pattern. Refund detail, invoice submission, pay order and machine detail each point at an `activity_*` layout, and their observer dispatcher now comes from `app.click2` or `app.dispatch`. This screen should follow suit, so I'll switch the two imports to `app.click2.ObserverDispatcher` and `app.databinding.RecyclerListBinding` and point the layout at `activity_after_sale_refund`.

The binding type stays `RecyclerListBinding`, so the new layout probably has to be a data-binding layout exposing the same `itemList` RecyclerView. Otherwise the cast or field access would fail at runtime. I still need to check that the layout exists with that id. A simple launch test should confirm the activity inflates and that `itemList` gets its LinearLayoutManager and adapter.